The pin import tree keeps a flag called "expanded". It actually records whether the user accepts the imported default group, and that flag decides whether a selected group marked as default becomes the default during import. The name makes readers think it is a UI expand/collapse state, and that invites misuse. Rename the flag and its accessors so they say what they mean, with no change in import behaviour or in the switch.

Today PinGroupTree holds a boolean `expanded` with `setExpanded`/`isExpanded`. Its readers show what it really means. GroupSerializer clears it when it builds the tree. CustomPinImportController's default switch sets it from the accept icon's visibility, and resumeContent shows the accept or decline icon from it. DataImporter reads it as `setDefault`, which governs whether a selected default-flagged group may become the default. Nothing in these places treats it as expansion. The name alone is the problem. The fix is a straight rename to `defaultGroupAccepted`, with `setDefaultGroupAccepted`/`isDefaultGroupAccepted`, and the comments in the controller's class doc, click handler and onSaveInstanceState, and in DataImporter, are updated to match. I considered keeping the old accessors as deprecated aliases. Every caller is updated together, though, so aliases would only keep the confusion alive.

The local `isExpanded` in the click handler keeps its name for now. It is scoped to that handler and its logic does not change: a visible accept icon means the click turns acceptance off. One edge case is that PinGroupTree is Serializable and goes into the saved-instance Bundle. Renaming the field changes its serialized form, so a state saved before an app update probably won't restore the flag. I'd still check whether a serialVersionUID is declared. A test should confirm that toggling the switch flips `isDefaultGroupAccepted`, that the serializer starts it at false, and that DataImporter sets a default group only when the flag is true.